The search list handler writes routine trace messages through the generic AppLogger.log call, so they carry no severity level. These messages cover a new search being picked and UI notifications for searches that are skipped. They should be logged at debug level so they can be filtered, matching the level-named logging used elsewhere in the app.

In SearchListHandler, selecting a "new_report" object logs "New search obj selected" through AppLogger.log before it calls activity().newSearch with the current time. The UI notification path also logs three skip cases through AppLogger.log before returning early. They are an id outside the active project, an id whose type is not "lst_search", and a type that ProjectSearch.subListTypes() contains. All four messages are routine tracing, not warnings. Other places are moving to level-named calls, such as AppLogger.error, AppLogger.info, AppLogger.debug and AppLogger.warn, so debug is the fitting level here.

I am only changing the logging level. The message text, the conditions and the early returns stay as they are, and so does the updateItem call. Other callers of AppLogger.log, logError, logInfo and the old top-level debug and warn helpers still need checking across the project so that nothing is left on the old names. Behaviour tests need no change. A build that compiles is probably the main check.